The composable replay lambdas in app.home, such as the one that replays AppSheets.appActionsSheet, are typed against unclear local function interfaces (h1.a_2, h1.c_2, h1.e_2) and override an oddly named i() method. They do not use Kotlin's standard function types. That makes them hard to read, and they do not fit cleanly with code that expects the normal function interfaces. The goal is for these lambdas to use the standard Kotlin function types and the standard invoke entry point, with unchanged behaviour.

ComposableButtonLambda extends Lambda with arity 2 and implements h1.e_2. It overrides i(composer, changed), which casts the first argument to x.o_2 and replays AppSheets.appActionsSheet from the captured fields. The four handler fields are typed h1.a_2, and onChange is typed h1.c_2. The constructor takes onSubmit as h1.a_2 and onChange as h1.c_2. By their use, these aliases look like zero-, one- and two-argument function types. Because they are project-local names, the class is opaque and out of step with Kotlin's Lambda/FunctionN contract, where the arity-2 entry point is invoke.

I map h1.a_2 to Function0, h1.c_2 to Function1 and h1.e_2 to Function2, and rename i() to invoke(). The sibling lambdas (ComposablePanelLambda, ComposableActionLambda, ComposableFieldLambda, and ConfirmDialogPage with Function3/invoke) get the same treatment, so the package stays consistent. I keep the three ClearStateAction constructor parameters concrete, because the class comment says the casts in invoke need exactly that type. Widening them would let a wrong type through until the cast fails. The class comment now says the handlers are stored as Function0, and the body still mentions i() in places. I should probably tidy those references, and any callers that still name i() or the h1 types need a look. I can only do this mapping if ClearStateAction, P.ComposableWrapper and the other values passed in actually implement the standard function interfaces. That still needs checking.

A test should build the lambda, call invoke with a composer and an int, and confirm that it returns Unit and passes the same captured arguments and flags (with bit 1 forced) to appActionsSheet. It should also confirm that the object is usable through a Function2 reference.